The StyledItemAdapter compiles against unclear helper packages: `functional.Function1`, `text.StringUtils`, `text.StringChecks` and `util.Intrinsics`. Its Glide call ends in a cryptic `.c()` step. Sibling adapters are moving to the standard Kotlin runtime and the public Glide API, so this one should too. Readers should be able to see at a glance what each call does, and the adapter should keep building with the rest of the module. The rows must look and behave exactly as they do now.

Right now the adapter prefixes protocol-relative image links with "https:" using `StringUtils.startsWith(href, "http", true)`. It loads the result through Glide, falling back to `R.drawable.ic_error`, and applies a transform step named only `.c()`. It then clears the chapter label when `StringChecks.isBlank(lastChapter)` is true. The helpers come from packages whose role is unclear, and the same logic in AnimeReadedAdapter, HomeAdapter and SearchAdapter is being pointed at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I'll do the same here. `StringsKt.startsWith` with ignoreCase true and `StringsKt.isBlank` keep the current conditions. `Intrinsics.checkNotNullParameter` and `stringPlus` keep their call shapes. The sibling adapters resolve that same Glide step to `centerCrop()`, so I'll name it that here rather than keep an opaque alias.

The two string helpers now come from one class, so both are imported from `StringsKt`. The `Function1` type used for the click callback switches to the Kotlin one. Logic doesn't change: "http" and "HTTP" links stay as they are, and anything else gets "https:" in front. A "chapter 0" value that has already been blanked still takes the clearing branch. Any remaining users of the old packages elsewhere still need a look. A test should cover three things: a "//host/img" URL becomes "https://host/img", while "HTTP://..." is left alone. Loads use center-crop with the error drawable. A blank last chapter leaves the title text unset.